The interstitial ad load callback calls its failure listener through a `Function5` type from the `db` package, using the unclear method name `l`. That type does not match the Kotlin function types the rest of the ad preloading code is moving to. AdPreloader's listener field and setter should use the standard Kotlin lambda types, and this callback needs to keep compiling and keep notifying that listener the same way.

Right now, when the interstitial load fails, AdLoadCallback reads AdPreloader.adLoadListener into a local variable typed as db.Function5, and calls `l`. It passes false, the ad unit id (or an empty string), null for the ad, false, and the bean's ad name if there is a bean. AdPreloader now imports kotlin.jvm.functions.Function5 and Function6 and kotlin.Unit, and its adLoadListener setter takes a kotlin Function5 returning Unit. So the local variable here has to be that same type, or the assignment stops matching. The call also has to become `invoke`, since that is the method the Kotlin function interfaces declare.

I only swap the import and the method name. The arguments, their order and the null check on the listener stay exactly as they are. NativeAdLoadCallback and the new native loaded handler get the same treatment for their Function5 and Function6 calls. A test should pin down that a failed load still reaches adLoadListener with false, the unit id or an empty string, null, false and the ad name.